In the playback package, TextOverflowShrinkCallback writes every Compose and Kotlin type by its fully qualified name: MutableState in the field declarations, the constructor signature and each switch branch, the Function1 it implements, and Unit in every return. This makes the class noisy to read and out of step with the surrounding UI classes that are being tidied the same way. The wanted result is for the file to refer to these types by their simple names through ordinary imports, with no change at all to how the callback behaves.

The callback holds a kind taken from flags4, a limit, and two MutableState fields, widthState and visibleState. All three switch branches do the same thing. Each checks textLayoutResult, and if the layout overflows it reads the current width from widthState, calls n.z1_2.j with that width and limit, and goes on with the shrink step. Otherwise it sets visibleState to true. Every branch then returns the Kotlin Unit instance. The logic is fine. The only problem is that androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit are spelled out in full on every use, including the local MutableState variable inside each branch.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1 at the top and shorten every reference. Sibling classes in this package and in app.movies.ui are getting the same treatment. PlayerEpisodesContent, NewestItemClickAction and TestResultsContent now import their Compose, Kotlin function and Unit types instead of qualifying them inline, so this file should match.

I considered two alternatives and rejected both. I could also import n3.s_2, n.z1_2 and ma.k. Those names are unclear, and a short form would make them harder to place, so I leave them qualified. I could also fold the three identical branches into one. That is a logic change, and the class comment already documents that all kinds run the same code, so I keep the switch as it is. No name clashes arise: nothing else in the file is called MutableState, Unit or Function1, and java.lang has no Unit. The constructor order (limit, widthState, visibleState, flags4) and the public fields stay exactly the same, so callers are unaffected.

Since only names change, the compiled class should be identical. Nothing else has to change for this file. A test should pin down behaviour for each kind value, including an unknown one that falls into the default branch. With an overflowing layout, widthState should shrink as before and visibleState should stay unset. With a layout that fits, visibleState should become true. Every call should return Unit.INSTANCE.